When I go back to one of the main screens (score card, schedule or results) and its view is rebuilt, the list can show every row more than once. The same fragment is reused, but its content grows each time the view comes back. After any number of rebuilds, each screen should list each match or result exactly once. A test should cover this so it cannot return. Repeated rows are confusing, and they make the schedule and results look wrong to anyone who leaves a screen and comes back to it.

The screen tests today only cover the first display. For example, `scheduleListsEveryMatch` and `resultListsEveryResult` start the activity, pick a screen from the drawer with `select`, and count the rows in the list. That path always gives a fresh fragment building its view for the first time. It never exercises a fragment that keeps its instance but loses and rebuilds its view. That is the case where rows probably pile up. The likely cause is that each screen keeps its rows in a field, or its adapter, that outlives the view, and every view creation loads and appends again without clearing. I still need to check the fragments themselves to confirm which one does it.

To reproduce this, picking another screen and coming back is not enough. `select` most likely replaces the container with a new fragment instance, which would hide the bug. Instead I take the fragment currently in `R.id.main_container`, detach it and then attach it again. I use `commitNow` for both so the view really goes down and comes back before anything else runs, then call `idle()` so the reload's work finishes. This keeps the same instance and mirrors what returning to a screen does. I put this in a small static `reload(MainActivity)` helper next to a `rows` helper that reads the adapter count of a given list id. That keeps the new test readable.

The test feeds known answers to all three endpoints. `/apis/matches/2` and `/apis/match_schedule` get `HomeFragmentTest.THREE`, and `/apis/match_result` gets the two-result payload. Then it reloads each screen in turn. After one reload it expects 3 rows in `match_listView`, 3 in `list_View` and 2 in `result_listView`. One reload is enough: a screen that appends on each view creation would show double counts. Since the results payload is now needed in two tests, I lift the inline JSON out of `resultListsEveryResult` into a shared `RESULTS` constant rather than copying it.

One edge case is the home screen, which probably also asks for live score data. I don't give it a canned answer here, so the assertion should depend only on the matches list. Another is that the reload must run after the first load has finished. Otherwise I would be testing a race, not accumulation. That is why `start()` and `select` come first and the reload idles afterwards.

The fix itself belongs in the screen fragments, so each view build starts from an empty list or reuses rows already loaded without adding them again. The neighbouring activity and home-screen changes deal with recreation and loads in flight. This test pins down just one thing: a rebuilt view shows each row once.